Several multiple-choice level flows misbehave. Quitting a level through the confirm dialog should count as a try, and the levels list should show that level's result as soon as I land back on it. Today it can show the old state, and leaving can collide with the dialog closing. Tapping a locked level should offer clear "Unlock" and "Cancel" buttons. Skipping the retry wait with a video should open the level exactly once and return to the list afterwards. I also want a test that covers these flows and checks that the question picture is actually laid out and visible.

Right now, confirming the quit dialog in QuestionMcViewModel calls updateLastLevelLastTry and then at once sends SetHandleBackPress(false) and GoBack. The write is not awaited, so the levels list can re-read its data before the last-try time is stored. In that case the quit level shows no result and no wait. The GoBack also fires while the navigation that closes the quit dialog is still running, so the back press can land mid-transition. I want to run the write inside viewModelScope.launch by calling levelDao.updateLastTry directly, and send both events only after it returns. Then the list reads fresh data, and the dialog's navigation has finished by the time we leave. I could add a delay or listen for the dialog's destination change instead, but ordering the events after the write fixes both problems with one sequence.

In LevelsMcFragment, the unlock dialog for a locked level is shown without any button texts, so the labels are whatever showAlertDialog falls back to. I'll pass positiveButton and negativeButton from StringResources, using "unlock_level_dialog_positive" and "unlock_level_dialog_negative". The test expects those to read "Unlock" and "Cancel", and that both buttons are visible.

The retry dialog result is read with getLiveData on currentBackStackEntry's savedStateHandle, observed with viewLifecycleOwner. The saved value stays in the handle, so it is probably delivered again whenever the fragment's view is recreated, for example on the way back from the level. That would re-run onRetryDialogDismissed and open the level a second time. There is already a helper, getNavigationDialogResult, keyed by navigationId, and I'll switch to it. Whether it really consumes the result once needs a look in the extension itself; the test will show it either way. This also removes the local findNavController wrapper, which nothing else uses.

Edge cases: the quit path must still turn off back-press handling before going back, or the question screen's handler would swallow the back press again. That is why I keep SetHandleBackPress(false) ahead of GoBack inside the same coroutine. If the write fails, the coroutine throws and we never leave the screen. I accept that rather than leaving without the write.

For the test, I'll first pull the shared setup (serving data, Start, topics, Colour quiz) out of the existing test into an openColourQuiz helper. I'll also split play so that a finish helper can answer the three questions and close the finish dialog for a level opened some other way. The new test then runs these steps in order:
- Open level 1 and wait for the question image's drawable, then assert its height is above zero, so a zero-height card would fail.
- Press back, confirm with tv_positive, and assert level 1's tv_result reads "Result: 0%".
- Tap locked level 3 and assert the Unlock/Cancel labels.
- Set the test billing double so the purchase comes back paid, tap Unlock, and poll queryPurchasesAsync until "unlock_level" is held.
- Wait for RewardedHelper.rewardedAd, tap level 1 again to get the retry dialog, and tap cv_skip_time.
- Click through the ad, finish with zero right, settle, and assert the levels list is still showing.

If the retry result were delivered twice, the level would reopen after the finish dialog, and that last assertion would catch it.